The OBD gateway service no longer builds after the shared Bluetooth live-data base service was reworked and the job-state helper was moved to another package. It still refers to the old context field, the old timestamp field and the old state-check method. It needs to build against the current base service and helper. It must also keep its behaviour: run new jobs, post finished results to the dashboard screen, warn when no Bluetooth device is chosen, and restart job counting for each new connection. Until it does, live OBD data cannot run at all.

Right now OBDGatewayService imports JobStateUtil from the jobstate package and calls isState on it. It checks for state 1 before running a job, and for states 4, 5 and 7 when it reports a finished job. It reaches the bound screen through a field called ctx, both to post results with runOnUiThread and to show the "no device" toast. At the end of queueing the initialization jobs it sets lastRecvTime to 0. The base class ObdLiveDataService now has a public context field, which is documented as the screen that bound the service. It keeps a queueCounter that enqueue increments and then assigns as job.id. The helper now lives in the states package and offers equal(int, int), a plain integer comparison. None of the names the subclass uses exist any more, so the fix is to rename to match.

I could leave small shims instead: a ctx field in the subclass, or an isState alias in the helper. A second context field would sit beside the base field and could drift away from it. The base class is the one place that records which screen bound the service, so the subclass should read that field directly. The same goes for the helper: one comparison method is enough, and an alias would keep the old name alive for no gain. Swapping isState for equal keeps every state check exactly as it was, because both compare ints.

On the counter, the per-connection reset now goes to queueCounter, since that field is what numbers the jobs. One thing needs a look. The reset happens after FuelTypeCommand and the other initialization jobs are queued, so the next job enqueued gets id 1 again, even though the queued init jobs already hold low ids. I should check whether anything relies on job ids being unique. The comment above the reset still names lastRecvTime and should be brought into line. Both casts to MainDashboardActivity still assume the bound screen is that activity, and a null context would fail here just as ctx would have.

Other callers of the old jobstate package probably need the same import and method change, and that package may have to go. Tests should pin down a few things. equal must match on identical states and differ otherwise. enqueue must number jobs in sequence starting after the current queueCounter value. The completed-job handling must still separate states 4, 5 and 7 from the default branch. And a missing device address, either null or "0", must still stop the service.